The ticket booking history screen still goes through a project-local JSON wrapper, `GsonDeserializer`, for parsing responses and for building the detail payload passed between screens. Several other screens are moving to the Gson library directly. This one should do the same, so JSON handling is consistent and readable across the app. Behavior must not change. History pages and ticket details should still parse as before. When there are no ticket details, the screen should hand the next step an explicit JSON null rather than a serialized placeholder object.

Today this activity creates `GsonDeserializer` instances in several places. They read history from the intent, build a booking, parse `BookHistoryRespon` for the history action, and parse `TicketDetailsRespon` for action 260. Outside the TEMPLATE05 path, they also turn the ticket details into a JSON string. When `ticketResponse` is null, that string comes from `gson.serialize(DefaultValues.emptyDetails)` on both sides of the counter branch. The wrapper's own name and methods make the code harder to follow. Other screens are being moved to Gson as well, to call `new Gson()`, `toJson(obj, obj.getClass())`, `fromJson(...)` and `TypeToken.get(...)`. Those screens are to write the missing-object case as `toJson(JsonNull.INSTANCE)`.

I'll replace each `GsonDeserializer` construction with `new Gson()`. The `fromJson(json, X.class)` calls and the `toJson(details, details.getClass())` call already match Gson's API, so they keep their shape. The only method with no direct Gson equivalent is `serialize(DefaultValues.emptyDetails)`. I'll write that case as `gson.toJson(JsonNull.INSTANCE)`, as the other screens will. This drops the dependency on `DefaultValues.emptyDetails` here. I could serialize that placeholder with Gson instead, but using JsonNull matches the pattern planned for the other screens and avoids sending a fake details object downstream. This file needs imports for `com.google.gson.Gson` and `com.google.gson.JsonNull`.

There is one edge case. The receiving screen will then get the literal "null" string, so whatever reads it probably deserializes to a null object. Its null handling still needs a look. The rest of the branching around this stays as it is: the odd counter arithmetic, and the `((Object[]) null).length` expression in the odd branch. I'm only changing the serialization call inside it. I should also check whether any remaining code uses `GsonDeserializer` or `DefaultValues.emptyDetails` before the helper is removed.

For tests, I'd pin down a few things. A history response with an empty `books` list should still set `noMorePages`. A ticket details response should round-trip through `toJson`/`fromJson` with its fields intact. A null `ticketResponse` on a non-TEMPLATE05 template should produce the string "null", and the next screen should accept it.